The user screen is still built on the deprecated tab-activity framework, where each tab hosts its own launched screen. Our tests can only drive it by replacing several Robolectric tab shadows and faking a platform sandbox check. Rework the screen to drop that framework, keeping the same tabs and behaviour, so its tests run under stock Robolectric with no custom shadow setup.

Right now UserScreensTest carries a @Config listing four shadows. Tabs, Host and Spec exist only to swap out Robolectric's fake tab shadows for plain ShadowActivity and ShadowViewGroup behaviour, so the real TabActivity and TabHost code runs with a TabWidget. NoSandbox forces SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, because launching the tab screens as embedded activities asks the package manager a question Robolectric can't answer. All of this is scaffolding around the deprecated embedded-activity model. Once yonghuactivity no longer extends TabActivity or launches child activities into a TabHost, none of these shadows intercept anything the screen uses. So I'll delete them, the @Config annotation, and the TabActivity, Context, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup imports. I could keep the shadows as harmless leftovers, but they would then stand in for code that no longer exists.

The real work is in the screen itself: each tab's content has to be built inside the one activity, not launched as its own activity. Anything the child activities read from their intents probably has to be passed some other way, and I still need to check that. The existing tests should pin down the same things as before, under plain RobolectricTestRunner. The open helper still sets fullScreenOption before launching, so both full-screen and windowed launches, tab switching and the touch handling all need to keep working.